Tapping Okay in the ThingSpeak settings sheet with an empty or non-numeric channel field throws a NumberFormatException out of the click handler. Invalid channel input should be ignored quietly: the channel keeps its value, nothing is queued, and the sheet stays open so the user can fix it.

The click listener writes the earlier fields into calibrationRecord, including thingspeakApiKey, and then calls Long.parseLong on the channel EditText's text. An empty or non-numeric string makes that call throw NumberFormatException. The exception escapes onClick, so enqueueOperation("THING") and bottomSheetDialog.dismiss() never run. The outcome is roughly right, with nothing queued and the sheet still open, but it depends on an uncaught exception leaving the click handler. The existing test even asserts that the click throws.

I'll wrap only the channel parse in a try/catch for NumberFormatException and return from the handler in the catch. The channel then keeps its value. The fields written before it stay written, as the comment already says. Nothing is queued and the sheet does not close. I'm not adding my own validation of the text, because the parse itself is the check.

The temperature offset confirm listener has the same pattern with Double.parseDouble, so it gets the same fix. In the ThingSpeak test, the assertThrows around the click becomes a plain click. The test still checks that the sheet is showing, that no current operation is set, and that the command count has not changed. I also want a temperature test where an empty field sends nothing and leaves offsetTempTank unchanged.